The site-scene and network scene API uses inconsistent names. Scene lookups by site id, registering a scene under an id, and a site scene pushing a template into its networks each go by different names in different classes. Callers and tests need one consistent vocabulary to write against.

Right now RegularSiteScene overrides attachScene to copy a template into itself and fan it out to every network in the site. It calls n.findSiteScene and n.addSiteScene. AnimationSiteScene instead calls network.addSceneWithId, and Scene2 calls network.getSceneBySiteId. So Network seems to grow a separate name for the same operation in each caller. The name attachScene also sits on the site scene, while on Network "attach" would naturally mean registering a scene under an id. That clash is the real confusion.

I'm renaming the site scene entry point to addOrUpdate, since it either creates sub-scenes or updates existing ones. Network gets attachScene(scene, id, notify) and findSceneBySiteId, and isEnabled2 becomes isOn2 to match anyChildOn. AnimationSiteScene and Scene2 move in step, and I still need to check every other caller and subclass. A test should check two things. First, addOrUpdate on a fresh site scene assigns siteSceneId 1. Second, each network then holds its own copy, found by findSceneBySiteId, with the template's name and that network as owner.